The address paste box's text-length check stores the pasted text in a local variable named `financeInfo`, which looks copied from a finance screen and misleads readers of the address recognition view. The name should reflect that it holds address text. Behaviour must stay exactly the same.

In `onTextChanged` of the address recognition view, the pasted text is read into a local called `financeInfo`. Its length is checked against `MAX_LENGTH`. If it is too long, a toast is shown, the field is set to the truncated substring, focus is requested and the cursor is moved to the end. Nothing in that logic concerns finance. The name is probably left over from similar code elsewhere, and it makes the block confusing to read next to the comments about truncation and re-entry. I am renaming it to `addressText` in all three places it is used: the assignment, the length check and the `substring` call.

This is a pure rename, so the comparison, the toast message and the truncation stay the same. The reasoning in the comment about not looping also still holds. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing behaviour that overlong paste is trimmed to `MAX_LENGTH`.